The test class has two ways of reading Robolectric's captured log. One is a helper that returns everything logged under the "Unity" tag, and the StartApp runner also uses it. The other is a hand-written loop in the lifecycle test that collects messages logged under "SGSDK". This copy-paste is awkward: each new tag a test wants to check means writing the loop again. I want one shared way to get the messages logged under any tag, in order. Existing Unity checks must keep working, and the lifecycle assertion should read as a single line.

Right now `unity()` walks `ShadowLog.getLogsForTag("Unity")` and collects each item's `msg` into a list. The lifecycle test needs the same thing for the "SGSDK" tag, so it repeats the loop inline into a local `sdk` list and then compares that list against the expected sequence of callbacks: onStart, onResume, onNewIntent, onActivityResult, onPause, onStop, onRestart, onStart, onDestroy. The two loops differ only in the tag string. So the cleanest fix is to take the tag as a parameter.

I'd rather rename `unity()` to `logged(String tag)` than keep `unity()` and add a second helper next to it. Keeping both would leave two names for one idea. Callers would also have to know that `unity()` is only `logged("Unity")` under another name. The parameterised name is also honest about what it returns. I'll update the Javadoc to say that under "Unity" the result is what Unity received, because that is the meaning the Unity-facing tests rely on. The behaviour stays the same: messages come back in the order ShadowLog recorded them, and a tag with no entries gives an empty list. `showAdAsksTheSdkOnTheHandlerAndToastsOnlyWhenAsked` depends on that empty case when it asserts nothing reached Unity before the looper idles.

The helper is static and package-visible, and StartApp iterates over `AppTest.unity()`, so that call has to become `logged("Unity")` too. I should search the rest of the project for other callers before compiling. Inside the class, `lastUnity()`, the ad test and the exit test all switch to `logged("Unity")`, and the lifecycle assertion passes `logged("SGSDK")` directly. This is a refactor only, so no new test is needed. The existing assertions are the check: the expected lifecycle sequence and the count of 1 after the exit dialog should pass unchanged.